The reminder settings panel, like several sibling panels, is written against local look-alikes of Kotlin's function and runtime types: `ActionCallback`, `ActionCallback2`, `base.Unit` and `internal.Intrinsics`. It does not use the real `kotlin.Unit`, `Function1`, `Function3` and `kotlin.jvm.internal.Intrinsics`. So its callback field, its constructor and the value it hands to the switch cannot take ordinary Kotlin lambdas. The panel itself also cannot be passed where standard composable content is expected.

The panel should accept and produce standard Kotlin function types, with the same rendering and toggle behaviour as today.

`ReminderSettingsPanel` implements `ActionCallback2` and keeps its `onAction` as an `ActionCallback`. For kind 1 it reads `project.remindersEnabled` and rebuilds the toggle callback only when `composer.changed` reports a change to the callback or the project. That callback is an `IndexedCallback(26, actionCallback, project)`. It is cast to `ActionCallback` and passed to `SwitchKt.Switch`.

These local interfaces are parallel to Kotlin's `Function1` and `Function3`. Anything that speaks the standard types can't interoperate with the panel without adapters. That includes Kotlin lambdas, the switch, and lazy-item content. The sibling panels have the same problem: `BuildHistoryPanel`, `QueuedEditPanel` and `ActionFlowContent` all move to `Function1`/`Function3`/`Function0` together. Doing this one file alone would leave casts failing at the boundaries.

Wrapping each callback in an adapter would add allocations and indirection everywhere. It would also leave two function hierarchies alive. Switching the imports, the implemented interface, the field type, the constructor parameter and the cast to the stdlib types is the direct fix. The remember logic, the weight precondition and the composition calls stay as they are.

Some things need a look before this works. `IndexedCallback` must itself implement `Function1`, or the cast to `Function1` before `Switch` will fail at runtime. `SwitchKt.Switch` probably already declares a `Function1` parameter, and I should confirm that. Every caller that constructs this panel has to pass a `Function1` now. Callers that still hold an `ActionCallback` will break at compile time, which is the point. The `invoke` override should keep its three-argument shape so it satisfies `Function3`.

A test should build the panel with a plain Kotlin lambda as `onAction` and invoke it through the `Function3` interface. It should then check that flipping the switch calls that lambda with the expected project. It should also check that the remembered callback stays the same when neither the callback nor the project changes.